The quiz themes screen has fallen out of step with the shared image-selection listener and recycler-item click listener contracts, whose parameter nullability has been revised project-wide. As a result it no longer compiles. It needs to match the current signatures so the build passes and theme picking and image choosing keep working as before.

QuizThemesFragment implements two shared callbacks. The anonymous ImageSelectionListener still declares onImageSelection with a nullable selectedImage. Its onItemClickListener override takes a non-null parentView. The other implementers I'm updating, BuilderThemesFragment and QuestionCardQuizEditor, now take a non-null Dialog and a non-null String for onImageSelection. That means the listener contract itself has changed, and in Kotlin an override must match the declared nullability exactly or it fails to compile. The same applies to IRecyclerViewListenerKotlin, which now probably passes parentView as View?.

I'll only align the two override signatures and leave the bodies alone. The existing selectedImage null check becomes always true, but it is harmless and matches what BuilderThemesFragment keeps, so I won't widen the scope. Since parentView becomes nullable, I still need to check whether the rest of onItemClickListener dereferences it; the part I've looked at only rebuilds the theme list. Other implementers of both interfaces elsewhere will need the same adjustment. A test should confirm that a theme click still resolves the right entry from prepareThemeList, and that selecting an image sets QuizBuilderActivity.themeImage and triggers navigateToPreview.